The circle-drawing methods drawCircle and drawCircleAgain use misleading parameter and local names (Xmapper, lat, longi, latitude, angle) that do not match what the values mean. The names should say plainly what each value is, so the code is easier to read and maintain, with no change in behaviour.

Both methods take a float value, scale it, and then call ellipse with two ints as the center and the scaled result as both width and height. The names tell a different story. The scaled result is called angle, but it is passed as the diameter. The center arguments are lat and longi in one method and lat and latitude in the other, so the second method appears to take two latitudes. Xmapper says nothing about what it holds. Anyone reading a call site, or changing the scale factors (value*7 versus value/1600), has to work out each method's meaning from the ellipse call.

I'm renaming the parameters to value, x and y and the local to diameter in both methods. The two signatures then match each other and match the ellipse arguments. Parameter names are not part of a Java method's call signature, so callers need no changes. The map call, the scale factors, and the noStroke and fill calls stay exactly as they are. Rendering should come out identical, so a visual check before and after is enough.